The color dialog's OK handler and the drawing activity call support-library methods through short, unclear names like i(), f() and a(). That makes the code hard to read and maintain. They should use the standard, readable support-library API while behaving exactly as before.

When OK is pressed, ColorOkListener records the picker's color in ColorDialogFragment.selectedColor. It then casts dialog.i() to LearnToDrawActivity three times: to set the canvas drawing color, to clear the canvas, and to dismiss the dialog. It is unclear what i() means, but from its use it probably returns the host activity. The activity is moving to readable calls: it extends FragmentActivity and uses getSupportFragmentManager(), findFragmentByTag and DialogFragment.dismiss(). So here the matching call is getActivity().

I could also hoist the cast into a local variable. That would be tidier, but I am keeping the three statements as they are and only swapping the call, so nothing about ordering changes. getActivity() can return null if the fragment is detached. A click from a visible dialog should mean it is attached. ColorDialogFragment's own base class and its picker field probably need a look for the same kind of renaming. A test should check that pressing OK stores the color, applies it to the canvas, clears the canvas, and dismisses the dialog tagged "dialog".